The player proxies used by the remote music and video screens expose their queued playback commands under names like pause2, start3, stop2, release2, seekTo2, pause3, start4, stop3 and seekTo3. The plain names start, stop, pause, resume, release and seekTo are taken by base-class methods, and several of those names do not match what they do: stop pauses the player, pause stops it, and resume resets it. Callers should be able to use plain start, pause, stop, release and seekTo on a proxy, and every base operation should be named for what it really does. Playback behaviour must not change.

Today BasePlayerProxy has start() calling player.start(), stop() calling player.pause(), pause() calling player.stop(), resume() calling player.reset(), and release() and seekTo(int) passing straight through to the player. Each proxy's message handler calls these. PAUSE_PLAY calls this.stop(), STOP_PLAY calls this.pause(), and RESET_PLAYER calls this.resume(). The resulting behaviour is correct, but the names cross over. Because the base holds the plain names, the public methods that post messages through the handler end up with numbered suffixes. In RemoteMusicActivity that means the Enter key toggle, the seek on key release, the teardown sequence, and the prepared, start5 and stop paths all call pause2, start3, stop2, release2 and seekTo2.

Simply swapping the bodies of the base pause and stop does not remove the suffixes. The tempting shortcut is to give the queueing methods plain names that override the base ones, but that breaks. The handler would then call this.start(), which posts another start message, and the actor and the message would loop forever. So the two layers need different names. The plain start, pause, stop, release and seekTo go to the public queueing methods, and the base methods get distinct names that say what they do to the underlying player. The handlers in both MusicPlayerProxy and VideoPlayerProxy then call the renamed base methods, keeping the same mapping: pause message to player pause, stop to player stop, reset to player reset. The base doc comment about which methods skip a null player also has to be corrected, since the null-guarded ones are the stop, reset and release operations.

Every caller changes as well. That covers RemoteMusicActivity and RemoteVideoActivity, and probably any other subclass or caller of the old base names, which I still need to search for. RemoteMusicActivity has its own stop() and seekTo(int) marked @Override. Its stop() pauses the proxy, and that mapping stays as it is. BasePlayerProxy implements PlayerUi, so I also need to check that whatever PlayerUi declares is still implemented once the base names change.

A test should confirm that a PAUSE_PLAY message pauses the player and fires the pause callback, that STOP_PLAY stops it, and that RESET_PLAYER resets it. It should check that SEEK_TO passes the boxed position through unchanged. It should also check that the activity's teardown still issues stop, reset and release in that order.